ConsoleStream picks the Console class to lock by finding it from a hard-coded string name, with a lazily cached static field and a helper that turns a missing class into an error. This is fragile and hard to read. Its write path should lock the Console class monitor directly, with no name lookup.

Right now ConsoleStream.write synchronizes on an expression. It reuses the static consoleClass field when it is set. Otherwise it calls classForName("valnotia.controller.Console"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The point of the lock is to share Console's static synchronized monitor, so buffer updates do not interleave. Console is already referenced by name in the same block (Console.pErrStm, Console.pSystemErr), so a class literal, Console.class, names the same Class object. It also lets the compiler check the reference, so the string lookup, the cache field and the helper can all go. I'm doing the same cleanup in Engine, where the lock on the Ip class gets the same treatment.

There's no behaviour change in which monitor is locked. The only difference is that a missing class becomes a compile-time failure instead of an error on the first write. Before removing classForName I still need to check that nothing else calls it. A test should check that concurrent writes to ConsoleStream and calls to Console's static synchronized methods still serialize.